Our code declares lifecycle owners through a project-local type, `CoroutineScopeProvider`, and not the standard AndroidX `LifecycleOwner`. Dispatchers, callbacks and launchers cannot interoperate cleanly with framework owners such as activities, fragments and view lifecycle owners. Lifecycle-aware code should accept the standard AndroidX owner type everywhere.

In `ComposeDispatchFunction`, case 14 casts `this.third` to `CoroutineScopeProvider` before passing it on with the Boolean and the `Function1` callback. The same local type appears in parameter and field signatures across lifecycle code: the `DefaultLifecycleCallbacks` defaults, `LifecycleCoroutineObserver.handleEvent`, `TimeTracker.trackTime`, `ValueHolder9`'s weak-reference constructor, `UnitPageLogger` and `SuperLikeDialogLauncher`. Callers hand in real activities and fragments, so the narrow local type is the mismatch.

I am switching these declarations to `androidx.lifecycle.LifecycleOwner` in one pass. Moving only some of them would let mismatched casts through, and those fail at runtime as a `ClassCastException`. I keep the variable name `coroutineScopeProvider` to keep the churn small. In this file that means the import plus the case-14 cast. Whether the callee that receives this value accepts `LifecycleOwner` still needs a check. `SuperLikeDialogLauncher` likewise moves its non-Fragment check to `ViewModelStoreOwner`. A test should drive case 14 with an actual activity or fragment owner and confirm the cast and the dispatch succeed.